After initialization the SDK only knows the game's activity through a refresh call. Nothing records which activity is the game's in a form the SDK can check later. The SDK should remember the game's current activity without holding it in memory. That way lifecycle events can be matched to that activity and passed to the campaign layer.

In GreedyGameImpl the init path sets the INIT_TIMESTAMP signal. If activityRef is non-null, it then calls ActivityUtils.refreshActivity(activityRef.get()) and restarts the campaign manager. That is the only point in this path where the activity reaches the utils layer. I want to replace it with a small holder, ActivityHelper. Its register stores the activity in a static WeakReference, and getActivity returns it or null. A weak reference fits here because the SDK keeps this long after the game's activity can be destroyed. A strong static field would keep it alive. activityRef can still resolve to null, so register has to accept null and getActivity has to handle it.

The new ActivityTracker compares the activity in each lifecycle callback except onActivitySaveInstanceState to ActivityHelper.getActivity(). It forwards only the matching one to CampaignManager. The import in this file changes to match. Other callers of ActivityUtils probably still need a look. A test should check that after register, only the registered activity's callbacks reach CampaignManager, and that a null registration forwards nothing.